MultiLineText still calls the old names for text wrapping (TextUtil.wrapText), for firing its listener (onAction) and for selecting itself in its parent (select). The rest of the UI code is moving to one shared set of names, so this widget needs to match and keep building and behaving the same.

MultiLineText wraps its text to the space from x to ScrollableMenu.screenWidth and fires its listener in two places: on a click when it sits in a container, and when the delay countdown reaches zero. When it is not in a container, a click asks the parent to select it. The text helpers are being unified under TextUtil.wrap, as MessageBox and WidgetFactory.addWrappedLines also show. The Action callback is now execute, which WidgetFactory implements, so the Action interface has probably been renamed too. The parent's select method is probably now selectItem, but I still need to check that.

The fix is only to rename these three calls, with the same arguments and the same control flow. I am not adding a compatibility alias, because then two names would live side by side again. Other widgets and callers of the old names still need a check. A test should pin down that a click inside a container runs the listener, that a click outside one selects this widget, and that the listener fires once when the delay reaches zero, and not at all when the listener is null.